Build metadata such as application branch, application version and MSO name is read through the feature-flag accessor in the live-TV session model and several other places, even though these are runtime values, not feature toggles. The wanted outcome is that every such lookup goes through the runtime-values accessor, so the code reflects what these keys are and does not depend on the feature-flag path.

In this session model, the ad URL is built by substituting placeholders. The application branch and version are read with FeatureFlags2.getString keyed by RuntimeValueEnum entries. A null branch becomes "", and the version is appended to the branch when present. The result is stripped of characters outside the allowed set and put into TIVOPLUS_APP_VERSION. MSO_NAME goes into TIVOPLUS_MVPD, with null mapped to "". The keys are RuntimeValueEnum members, yet they are fetched through the feature-flag class. I want RuntimeValues.getString with the same arguments, so the lookup matches the key's nature. I will keep the null handling and the regex filtering exactly as they are.

The same mismatch shows up in GenericSodiLiveTvSessionModel, ShimUtil, StreamingSessionController, PersistentQueryCacheManagerImpl and BrandingUiBundleModelImpl, including getBool calls. All of them should switch together so no stray reads remain, and I still need to search for the rest. RuntimeValues.getString and getBool probably take the same signature as the FeatureFlags2 calls, but I have to confirm that. A test should pin the built URL for a branch "main" with version "4.2.1", which gives "main421". It should also cover a missing version, which leaves the branch alone, and a missing MSO name, which leaves TIVOPLUS_MVPD empty.